In the shop video list player, results that come back from the server after the user has already flung to another video are written onto whatever page is current when they arrive. That page is not the video they were requested for. Collecting a video can mark the wrong video as collected, and the refreshed counts and collect flag can land on the wrong item. The collect button can also read the collected state from the wrong item. The comment popup's "no comments" label also goes stale when the list is refreshed. Each result should update the video it belongs to.

Right now `currentPos` is the index of the page last reached by a fling, and the callbacks write through it. `onCollectVideoSuccess` sets `setCollect("true")` on `list_videos.get(currentPos)` and notifies that index. `onVideoInfoSuccess` copies the collect flag and the collect, comment and share counts into `currentPos`, even though the request sent `currPos` as text and the server echoes it back. When the collect button is pressed, the choice between cancel and collect also reads `getCollect()` at `currentPos`, not at the video whose `relateId` goes into the request. The field's own doc comment describes this behaviour. The network round trip is the window: if the user flings during it, the result lands on the newer page.

The fix is to key each write on what the response actually identifies. For collecting, the response carries a `relateID`, so I will add a small `findVideoPos(relateId, fallback)` helper. It scans `list_videos` comparing `getRelate_id()` with `StringUtils.equals`, which tolerates nulls, and returns the first match or the fallback. For video info, the response already carries `currPos`, so I only need to parse it back. `NumberUtils.toInt(currPos, currentPos)` does that without throwing on null or junk. Parsing the echoed position is simpler than adding a relate id lookup there. It also keeps the meaning the request already has. I could have stored a pending position in a field instead, but that would race in the same way once two requests overlap, and the echoed values already exist.

The fallbacks differ on purpose. At the collect button I fall back to `currentPos`, which is the existing behaviour, so a missing id never blocks the toggle. When `isOneVideo` is set I skip the lookup entirely, because `currentPos` is forced to 0 there. In `onCollectVideoSuccess` I fall back to -1. The existing bounds check then rejects it, and nothing is marked as collected if the video is no longer in the list. Marking the wrong item is worse than marking none. The bracketed-id follow-up request after the flag update stays as it is. If relate ids repeat, the first match wins. That is acceptable, but a duplicate in the feed would still misplace the flag.

The comment popup is a separate stale-state bug. The branch that builds the popup sets `tv_none`'s visibility once. The refresh branch that re-attaches `videoCommentListAdapter` to `rv_commentList` never touches the label. So a list that goes from empty to non-empty, or the reverse, shows the wrong empty state. In that branch I will look up `videoitem_menu_comment_tv_none` from the popup's content view and set GONE or VISIBLE from `list_comments.size()`. I will also reword the comment at the build site to match.

Other text has to follow the behaviour. The `currentPos` doc comment should now say that several callbacks, not every one, write at this index. The comment on the info request should say the data is applied at the echoed position. The comment in `onVideoInfoSuccess` should say "requested page". The cancel-collect success path probably still writes through `currentPos`. I need to check it before I claim the collect toggle is fully consistent.

Tests should cover a few cases. Send a collect request, move `currentPos` before calling `onCollectVideoSuccess`, and check that only the item with the matching relate id becomes "true" and is notified with payload 0. A relate id that no longer exists in the list should change nothing. `onVideoInfoSuccess` with a numeric `currPos` that differs from `currentPos` should update that index with payload 3. A non-numeric `currPos` should fall back to `currentPos`, and an out-of-range value should be ignored. For the popup, refreshing with an empty list after a non-empty one should show `tv_none`, and refreshing with comments should hide it.